In the price-by-weight screen, the calculate button only checks that the weight and rate fields are not empty. If a field holds just a decimal point, or anything else that is not a number, the parse fails when the button is pressed. Such input should be treated like a blank field: show the usual "fill in the form" prompt and compute nothing.

Inside calculate(), the guard uses TextUtils.isEmpty on inputWeight and inputRate. After that, Double.parseDouble runs on both. Any non-empty text that does not parse passes the guard, and the parse then throws a NumberFormatException, probably crashing the activity. A decimal keyboard makes a lone "." easy to type. The real condition I need is whether the text parses, not whether it is empty. So I'll add a small private static helper that tries Double.parseDouble and catches NumberFormatException. I'll use it for both fields in place of the emptiness check. That makes TextUtils unused, so its import goes. Putting the check before the parse, rather than wrapping the parse in a try, keeps the existing else branch and its prompt as the single rejection path. An empty string also fails to parse, so the old behaviour for blanks is kept.

The same gap exists in the home fragment's bhori and gram buttons, so it gets the same helper there. The test should enter "." as the weight with a valid rate, press the button, and expect the same "ফরম টি পূরণ করুন।" message that a blank field already gives.